Per-request timing logs are stored in two places: a per-thread slot plus a map that keeps them alive. On pooled request threads, each ended session probably leaves a small leftover in every thread that served it, and the double bookkeeping is hard to follow. Each request thread should still get its own timing log, but pooled threads should hold nothing once a session ends.

Right now getPerfLog looks in a ThreadLocal for a WeakReference to the thread's PerfLog. When there is none, it creates a PerfLog, keeps the strong reference in perfLogsByThread (a synchronized WeakHashMap keyed by Thread), and puts a WeakReference into the ThreadLocal. So the log's lifetime is really governed by the map, and the ThreadLocal is only a lookup shortcut. That shortcut is where the trouble probably sits. Every AustinContext has its own ThreadLocal, so each pooled thread that serves a request gains an entry in its own thread-local table. When the session ends, that ThreadLocal becomes garbage, but the entry and its WeakReference shell likely linger in the thread until the table happens to clean itself up. Over many sessions this is a slow, pointless build-up.

The map alone already answers "which log belongs to this thread", so I use perfLogs as the one WeakHashMap, keyed by Thread.currentThread(), and drop the ThreadLocal and the WeakReference import. Each pooled thread stays strongly reachable from its pool, so its entry, and therefore its PerfLog, lives exactly as long as this context, as before. A PerfLog points back to the context, but that cycle sits entirely inside the context and is freed with it. A finished thread's entry can drop out through the weak key. The synchronized wrapper covers concurrent requests in the same session. A test should check that repeat calls on one thread return the same log, that different threads get different logs, and that an ended context can be collected while its serving thread lives on.